Several custom widgets, including the ring-counter radio button used in the bottom navigation, read their styled attributes through an `AppResources` holder instead of the module's generated resource class. The references are inconsistent: this button uses `styleable`, while sibling widgets use `Styleable`. They don't line up with what the build actually generates, so the attribute lookups can't be relied on to resolve. The widgets should read their declared attributes (text, sizes, colours, radius, margins, ring) from the real generated resource identifiers. That way XML styling takes effect and the module builds cleanly.

Today `readAttributes` in `RingCounterRadioButton` obtains a typed array with `AppResources.styleable.RingCounterRadioButton` and pulls each value through `AppResources.styleable.RingCounterRadioButton_*` indices. It reads `rcrbText`, `rcrbTextSize`, `rcrbTextColor`, `rcrbBgColor`, `rcrbRadius`, `rcrbMarginLeft`, `rcrbMarginTop`, `rcrbRingColor` and `rcrbRingSize`. The related widgets write the same kind of access as `AppResources.Styleable`, with a capital S. That casing mismatch alone suggests `AppResources` is not a dependable source for these identifiers. The styleable arrays and index constants are produced by the resource compiler on the generated `R` class, so I'd rather point straight at that.

I could instead repair or extend `AppResources` so both casings resolve. But that means maintaining a hand-kept mirror of generated constants that can drift whenever an attribute is added or renamed. Importing `com.valronia.core.R` and using `R.styleable` keeps the names tied to the `declare-styleable` definitions. It is also the conventional form other Android code expects. I still need to confirm that `RingCounterRadioButton`'s styleable is declared in the resources of the module whose package is `com.valronia.core`. The char-index and chart-flags widgets take `R` from `com.valronia.common` instead, so I have to check where each styleable actually lives rather than assume one package for all.

Behaviour must stay identical apart from the lookup source. The guard on a non-null context and attrs remains. A missing `rcrbText` still yields an empty string, so no badge draws until `setCounterText` is called. Every other attribute still falls back to the current field value as its default, and `ta.recycle()` still runs before the paints are built from the styled values. The same substitution has to happen in `RingCounterImageView`, `CounterRadioButton`, `CommonCharIndexView`, `ChartFlagsView` and probably further widgets. Any leftover `AppResources` reference would keep the module from compiling, so I should search the project for the remaining uses.

A test should inflate the button from XML with explicit `rcrb*` values and assert that the text, colours, radius, margins and ring size match. A second case should inflate it with attributes but no `rcrbText` and check that the counter text is empty. A third should construct it with null attrs and confirm the defaults are untouched.